Filters built with createORFilterGroup behave exactly like AND groups, because the generated WHERE clause always joins condition groups with AND. So a filter meant to match rows satisfying either of two conditions only returns rows satisfying both. OR groups should actually produce an OR join in the SQL, so that callers get the rows they asked for.

Right now FilterElement keeps only a list of FilterGroup objects. createORFilterGroup just delegates to createANDFilterGroup, and the WHERE builder puts " AND " between every pair of groups. Nothing records which kind of group was requested, so the OR intent is lost at creation time. The class comment even says the groups are joined by AND, which matches the behavior but not the API.

I'll keep a parallel list of booleans, one per group, filled in by each create method, and have the builder choose " OR " or " AND " based on the flag of the group being appended. A separate list avoids touching FilterGroup, whose constructor and appendSql I'd rather leave as they are. The flag on the first group is never read, because the connector is only emitted for i > 0. Precedence is a real concern: the groups are concatenated without parentheses, so mixing AND and OR follows SQL's rule that AND binds tighter. It probably needs a look whether callers expect left-to-right grouping. Tests should check that an AND group followed by an OR group produces "... OR ...", that pure AND stays unchanged, and that the params order is preserved.